In the offline gift shop, a player may have enough chips to send a gift to one player but not to every seated player. Buying the "for all" offer in that case should show the "Out Of Chips" dialog and leave the shop open. We want a test that checks this, so the shop never closes or charges when the player cannot cover the group gift.

The existing tests already check that the "Out Of Chips" AppDialog appears when the player has too few chips. They do not check the in-between case, where the balance covers a single gift but not the multiplied cost of gifting everyone at the table. I set up a table with a boot of 1000 and two seated players. The tea costs 200 a seat, so gifting both costs 400, and 1300 chips drops below the boot once that is deducted. I open the shop offline, reset lastClickTime so the debounce does not swallow the click, and click buy2Layout.

I assert that the latest dialog is an AppDialog titled "Out Of Chips". I also assert that the activity is not finishing, because a shop that shows the warning and then closes itself is probably the regression I am worried about. The test needs assertFalse imported. It relies on the existing table and open helpers in the test class, and the prices and seat count they assume still need a check against the shop code.